The blacklist repository keeps an in-memory copy of the blacklisted entries. That copy can drift from the database and can be changed from several threads at once. Inserting an entry never updates it, and deleting an entry edits it immediately on the caller's thread while the disk executor is still loading or writing. The cached list should stay consistent with the stored rows and be safe to read from any thread.

Today `data` is a plain field filled once by `dao.getAll()` on the disk executor. `insert` writes the row but leaves the cache as it was. `delete` calls `data.remove(identity)` right away on the caller's thread, before the row is gone. That is a race with the background load, and it also throws if `data` is still null. Other threads read the list through `getData()` with no visibility guarantee. I want every change to the cache to happen on the disk executor, after the DAO call. I'll make the field `volatile` so a swapped reference is seen by readers, and wrap each loaded list in `Collections.synchronizedList` so the in-place remove is guarded.

For insert, reloading with `getAll()` is simpler than appending, and it reflects whatever the DAO actually stored. For delete, I remove from a local snapshot of `data` and skip the removal if it is still null. Callers iterating `getData()` still have to synchronize on the list themselves, and the other users of `getData()` probably need a look. A test should check that the cache matches the DAO after insert and after delete, and that a delete issued before the initial load does not throw.